On the ghost run session setup screen, two things go wrong when the fragment's view is torn down and recreated, for example on rotation or when returning from the back stack. The empty-state placeholder is added again on every view creation, so duplicate empty-state fragments pile up in its container. Also, if the user starts a session download and the view goes away before the download finishes, the "loading" dialog is never dismissed and can leak or be left stranded. The screen should keep a single empty-state placeholder, and it should never leave an orphaned progress dialog behind.

Right now onCreateView always builds a new EmptyStateFragment and adds it to R.id.fragment_ghost_run_empty_fragment through the child fragment manager. The child fragment manager outlives the view: when only the view is destroyed and recreated, it still holds the earlier empty-state fragment, and after a configuration change it probably restores it from saved state. So each recreation adds another instance on top. In downloadSession the ProgressDialog is a local that only DownloadCallback holds. The callback does nothing when the activity is gone or finishing, and the dialog is not cancelable, so in that case nothing ever dismisses it.

For the empty state, I'll check the child fragment manager with findFragmentById on the container and only add a fragment when it returns null. I prefer this to removing and re-adding the fragment each time, because that would churn transactions for no reason. It also leaves showSessions' replacement logic as it is. Whatever fragment showSessions put there last is the one that survives, which matches what the user saw before. The comment in onCreateView has to be updated to describe the new rule.

For the dialog, I'll turn the local into a progressDialog field so the fragment can reach it in onDestroyView. There I call DialogUtil.dismissDialog on it and then null the field, right after ButterKnife.unbind and before super.onDestroyView. I'm relying on DialogUtil.dismissDialog to cope with a null or already dismissed dialog. That still needs a look, because onDestroyView runs even when no download was ever started, and dismissing a dialog that DownloadCallback already closed must not throw. DownloadCallback keeps its own reference and still dismisses on success or error. The class comment and the comment in downloadSession should say that onDestroyView is now the fallback. One edge case: a second download started before the first finishes overwrites the field, so only the newest dialog gets closed in onDestroyView. The cancelable flag makes that unlikely, since the dialog blocks input.

Tests should cover three things. Recreating the view, or rotating, should leave exactly one fragment in the empty-state container, and a replaced empty-state fragment should survive recreation instead of being reset. Starting a download and destroying the view before the callback arrives should leave no dialog showing and no leaked window. A normal successful or failed download should still dismiss the dialog, and a later onDestroyView should not crash.